Several activities launch the PictureSelector image picker and check its result against the bare number 188. Some also pass the bare number 2 as the selection mode. The request code therefore lives as an unexplained literal in a dozen places, and the launch and result checks can drift apart silently. We want every picker launch and result check to use the library's own named request code and selection mode, so the intent is clear and the two sides stay consistent.

Right now this activity's avatar menu calls forResult(188) from both the camera branch and the gallery branch. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. Other activities do the same, and a few call selectionMode(2) instead of PictureConfig.MULTIPLE. The magic number is the library's standard choose-request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Referencing that constant makes the link between launch and handler explicit. A local constant in each activity would work too, but it would duplicate something the library already names.

PictureConfig is already imported here because of the MULTIPLE usage, so this file only needs the literal replaced in the two forResult calls and the result check. The comment describing the menu should name the constant instead of 188. Other files need the PictureConfig import added where it is missing, and switch statements need case PictureConfig.CHOOSE_REQUEST, which compiles only if the field is a compile-time constant. It probably is, and that still needs a quick look. Comments that still mention 188, such as the one in UploadPhoto2Activity, should be updated. Behaviour should not change if CHOOSE_REQUEST equals 188, which I should confirm in the library. A test would pin down that picking a photo through camera and gallery still lands in onActivityResult and sets mPhotoPath from the compressed path.